Several single-statement `if` blocks in `AppController` have no braces: in `exit()`, in `goTo()`, and in `onActivityDestroyed()`. This breaks the project's brace style, and it makes a later edit easy to get wrong. They should follow the braced style with no change in behavior.

Right now `exit()` finishes all activities through `ActivityManager`. It then calls `currentActivity.finish()` only when `currentActivity` is non-null, and stops the configured service. `goTo()` builds an intent with `FLAG_ACTIVITY_NEW_TASK`. It adds `FLAG_ACTIVITY_CLEAR_TASK` when `clearTask` is true, and it adds `flags` when that value is not -1. `onActivityDestroyed()` clears `currentActivity` when it matches the destroyed activity. Each of those conditionals guards a single statement with no braces. That is valid, but it is fragile: a second line indented under the `if` would run unconditionally. Style checkers usually flag this too.

The fix is to wrap each guarded statement in braces and keep every condition and call exactly as it is. I am not rewriting the logic, for example by folding the flag handling into one expression, because the aim is style only. Other files are probably getting the same treatment. No new test is needed, but existing tests of navigation flags and exit behavior should still pass unchanged.